Several methods in the reverse chord lookup screen, and in the chord library and scale chords screens that work with it, have names that say nothing about what they do. A method called "setupRootPopup" actually resets the piano or formula filter. One called "setupActionBar" just returns the chord list fragment. "sendSettings" shows a chord in the details pane. This makes the code hard to read and easy to misuse. The wanted outcome is that each of these methods is renamed to describe its real behaviour, with all callers across the activities and fragments updated, and no change in behaviour.

In ReverseChordLookupFragmentActivity the names do not match the bodies. `setupRootPopup` is wired to the Reset menu item and calls `pianoView!!.resetFormula()` in piano mode, so it resets the filter and sets up no popup. `setupActionBar` returns `chordListFragment`. The strict-filter toggle uses it to call `setExactMatch` before `updateChords`. `sendSettings` calls `showAd(1)` and then `detailsFragment!!.updateChord(chord)`. The list fragment's `getSelectedTab` returns `tabFragment.getSelectedInterval()`, which is the selected interval filter and not a UI tab. The same pattern shows up elsewhere. ChordLibraryActivity has a `setupRootPopup` that dismisses the root popup in `onStop`, a `setupActionBar` that reads the "select_mode" extra, and `sendLayout`/`sendSettings` that push data to the details fragment. BaseActivity has `applyLayout`, which plays a scale unless scales are muted, and `isAdEligible`, which is a tablet check.

I'll rename each method after what it actually does. The names are `resetFilter`, `getChordListFragment`, `showChordDetails`, `selectedFilter`/`getSelectedFilter`, `dismissRootPopup`, `isSelectMode`, `showScaleDetails` and `playScaleIfEnabled`. I'm renaming rather than adding wrappers over the old names, because keeping both would keep the confusing names alive. The cost is that every call site has to move at the same time. That includes ChordReverseListFragment, which calls `showChordDetails` on the reverse lookup activity from two places, ChordLibraryListFragment, ScaleChordsActivity and ScaleChordsListFragment, and the comment in ChordLibraryListFragment that names the method. There are probably other subclasses or callers of the BaseActivity members that I still need to grep for. `getChordListFragment` is a Kotlin function, not a property, so Java callers keep the same spelling.

Nothing should change at runtime. The exact-match flag still has to reach the fragment before the search reruns. The Reset listener still returns false. The first search still runs with the fragment's current filter. I'll rely on the build to catch missed callers. A quick manual check of Reset, the strict toggle, select mode and scale playback should confirm that behaviour is the same as before.